XMLNode has two bugs. Its XML output writes the id and name attribute values raw, so quotes, ampersands or angle brackets in them produce malformed XML. Also, if a listener is registered more than once and removed once, its bookkeeping info is lost even though it is still registered. Both should behave correctly.

When the serializer builds the opening tag, it appends the id and name attributes straight into the buffer between double quotes. Any special character in those values breaks the output. The rest of the class already has a `normalize` helper for escaping text. I route both values through it so they are escaped the same way other content probably is. The remaining attributes go through a separate loop over `attributes.keys()`, which I still need to check for consistent escaping. A test should serialize a node whose id and name contain a quote and an ampersand and confirm the result parses.

Removing a content listener calls `removeElement`, which drops only the first occurrence from the `contentListeners` Vector. It then unconditionally removes the listener's entry from `listenerInfos`. If the same listener was added twice, one registration remains but its info is gone. I keep the info entry while `contains` still finds the listener, and drop it only when the last copy is removed. A test should add a listener twice, remove it once, check that its info is still there, then remove it again and check the info is cleared.